Several places in the notification helper and across the base library pass bare numbers, such as a notification priority of 0 or permission IDs like 3. Readers have to guess what these numbers mean. They should be replaced with named values so the intent is clear and consistent everywhere.

In NormalNotification, the two convenience overloads forward to showNotification with a literal 0 for priority. A comment above each one explains that 0 means the default level. That comment only exists because the number says nothing on its own. NotificationCompat.PRIORITY_DEFAULT already names this value and is 0, so swapping it in changes no behaviour. I can then trim the comments so they just say "default priority". I'm deliberately not switching to Notification.PRIORITY_DEFAULT: the NotificationCompat constant reads better next to a compat builder, though I should confirm that NotificationCompat is imported in this file.

The same cleanup is happening elsewhere. Permission IDs in handlePermission calls and the lifecycle package string are moving to named constants in the shared Consts class, and the SDK check for 26 becomes Build.VERSION_CODES.O. In this file, nothing should change at runtime. A test would only need to check that notifications built through these overloads still get the default priority, with auto-cancel on and ongoing off.